The Client Alerts screen no longer builds. It calls the shared app bar and switch with parameter names those components no longer accept. It also refers to an Owner 1 / Owner 2 tab bar and to per-owner page content that are not defined anywhere it can reach.

I want the screen to compile again and work as intended. There should be two tabs, one per owner. Tapping a tab should move to that owner's page, and each page should edit that owner's alert preferences. An owner with no saved preferences should start from the defaults.

Right now `AlertsScreen` builds a `Scaffold` whose top bar is a `WalkiesSmallAppBar`. It passes `color`, and an `action` whose `WalkiesAppBarAction` takes `onAction`. Its content slot calls `AlertsTabBar(pagerState, scope)`. Further down, `CustomerPreferenceSwitchCard` calls `WalkiesSwitch` with `onStatusChanged`. The shared components now expect `containerColor`, `navAction`, `onClick` and `onCheckChanged`. The other screens being brought in line use exactly those names, such as the forgot-password screen and the update-client screen. So this file fails on argument names alone. On top of that, the tab bar it calls has no definition. The pager body probably also needs a per-page composable that does not exist yet.

The argument names are a mechanical fix: I rename them to match the component API and leave behaviour alone. The back action still pops the nav controller, the container stays white, and the actions list stays empty. I could add shims in the shared UI that accept the old names, but the other callers are already moving to the new ones. Keeping two spellings would just spread the drift.

For the tabs I'm writing a public `AlertsTabBar(pagerState: PagerState, scope: CoroutineScope)`. It hands `WalkiesTabBar` the pager state and the list `OwnerTabs.Owner1, OwnerTabs.Owner2`. A tab tap launches `pagerState.animateScrollToPage(page)` in the scope it was given. Inlining this in the top-bar lambda would work here. However, the update-client screen wants the same Owner 1 / Owner 2 tabs over a shared pager and scope in its app bar, and it is switching to call this function. So it has to be a top-level, non-private composable. Taking the pager state and scope as parameters rather than remembering them inside means the tab bar scrolls the same pager the screen owns. That matches how the update-client screen already shares state between its app bar and pager.

For the page content I'm adding `AlertsScreenPage(page, customer, model)`. Page 0 feeds `customer.communicationPreferences` into `AlertsOwnerContent`. On change, it calls `model.updateCustomer` with a copy that replaces only that field. Every other page index goes to `secondaryCommunicationPreferences`. With a two-page pager that means page 1, but the condition is simply "not 0". Either field can be null for a customer who never saved alerts, or for one without a second owner. In that case I fall back to `CommunicationsPreferences()` so the switches render the defaults instead of failing. The first edit then writes a full preferences object. Using `copy` keeps the rest of the customer untouched. I need to import `CommunicationsPreferences`, `OwnerTabs`, `WalkiesTabBar`, `PagerState`, `CoroutineScope` and `launch`.

A test should check that editing on page 0 changes only `communicationPreferences`, and editing on page 1 changes only `secondaryCommunicationPreferences`. It should also check that a customer with null preferences shows defaults and saves a populated object on the first toggle. Finally, it should check that tapping the Owner 2 tab moves the pager to page 1 and tapping Owner 1 moves it back. A simple check that the back action pops the back stack would catch any regression from the renamed `navAction`.